Oven tests can open an oven's screen only once per session. After leaving that screen, a test cannot return to the home tab and tap the card again. That blocks tests such as checking that a started recipe comes back as a popular function.

Right now `OvenSession.open` launches the logged-in app only when `main` is null. It broadcasts a connectivity change and waits for MQTT. Then it finds `list_rv` in `FragmentHome` on `main`, waits for the card count and taps the card at that position. On a second call `main` is already set, but nothing brings that activity back to the foreground. The test has left the oven screen through `app.leave`, yet the home activity stays in a paused or stopped state, so the list and tap probably don't behave as they would for a real user returning.

I'll add an else branch that calls `app.resume(main)`. Relaunching would also work, but it would log in again and spin up a second main activity. The first-launch setup of broadcast and MQTT settle stays unchanged. I'll update the doc comment. The popular-function test should pin this down: a second `open` returns to the home screen and shows the popular list.